Typing into a text field node makes the cursor jump. After each keystroke the render pass treats the typed text as a new value and pushes it back into the edit box, which resets the cursor. Typing should keep the cursor where the user left it.

TextFieldNode creates its EditBox lazily and seeds it with lastRenderedValue. When the user types, the responder stores the text in value, calls onChange if one was given, and marks DATA and PAINT dirty. lastRenderedValue is not updated there, though. Render probably compares the bound value against lastRenderedValue to decide whether to call setValue on the box. After a keystroke the two differ, so render writes the same text back, and setValue moves the cursor. The fix is to set lastRenderedValue to the text in the responder before value.set, so render sees nothing new to push.

I keep the comparison in render as it is rather than comparing against the edit box's current text. Keeping it lets outside changes to value still reach the box. A value changed from outside, including a change made by onChange, still differs from lastRenderedValue and is pushed. The render side still needs a look to confirm it updates lastRenderedValue after pushing. A test should type into the field and check that the cursor position is kept after render, and that a value set from outside still shows in the box.